The device album is getting folder rows and picture thumbnails drawn through the Universal Image Loader. Today the app never configures that loader, so opening the album would fail as soon as a thumbnail is drawn. The loader should be ready app-wide before any screen uses it. The app instance should also be available as early as possible.

Right now IMApp sets its static instance only in onCreate, after super.onCreate, and then starts the lifecycle tracker, VIMClient and ProfileManager. Nothing configures ImageLoader. The album's new adapter probably asks ImageLoader.getInstance() for every thumbnail, and the library refuses to load anything until init has been called with a configuration. I put a single init with ImageLoaderConfiguration.createDefault(this) at the end of onCreate. It belongs in the application, not in the adapter or activity, because the loader is a process-wide singleton and should be set up once. I also assign instance in attachBaseContext. Code that runs before onCreate, such as a class whose static folder paths are fixed when it loads, can then already reach getInstance(). onCreate still assigns it as before.

TestIMApp extends IMApp and overrides onCreate. It probably still calls super, so Robolectric tests get the loader too. I still need to check that. The picker tests render grid cells through getView, so they should fail if the loader is left unconfigured. They should pass once it is set up.